In the smart meter chart handler, the callbacks for the maximum positive and maximum negative chart values both store their value in a local called `value2`. The name says nothing about what it holds, which makes the two branches hard to tell apart when reading or debugging. Give each a descriptive name, with no change in behaviour.

In the branch for case 4, the handler casts `value` to a nullable Double, logs it as "Max positive value", and writes its truncated integer string to `chartHighestValueTextView`, falling back to "--" when it is null. Case 5 does the same for "Max negative value" and `chartLowestValueTextView`. Both branches name the local `value2`. That hides which quantity is meant and is easy to mix up, since the two branches are nearly identical.

I'm renaming the local to `highestValue` in case 4 and `lowestValue` in case 5, to match the text views they feed. It is a pure rename. The cast, the log messages, the truncation toward zero described in the comment, and the "--" fallback all stay as they are. Each local is scoped to its own branch, so nothing elsewhere refers to it. Existing behaviour needs no new tests. At most, a check that null shows "--" and that 12.9 shows "12" still passes.